The struck-through old price in the collect/trace vendor list, and on the other stock screens, loses its normal paint styling when the strike-through is applied. Adding the strike-through should keep anti-aliasing and the other text flags, so the price keeps rendering as smooth as the other text.

In UserCollectTraceVendorAdapter, the stock row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceStock's paint to draw the old price with a line through it. setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing and whatever else the view enables by default, which would explain why the struck price looks jagged. The fix is to read getFlags() and OR in the strike-through bit, so only that bit is added. TextView.setPaintFlags would be an equivalent choice, but the nearby code already works on getPaint(), so I keep that style.

Because rows are recycled, this runs again on rebinding. OR-ing the same bit is harmless, while assigning would wipe the flags every time. The same pattern appears in UserStockAdapter's view holder and in PPStockDetailInfoActivity.setPriceArea, so I am fixing it there too. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.